On the trip service page, the "more" menu shows buttons that depend on the trip's status. Once the menu has been opened, later openings keep showing the old buttons, even after the status changes, for example after the driver picks the rider up. The menu should list the buttons for the trip's current status every time it opens.

In ServiceItemManager, every time the more menu is requested the code builds a fresh json with the current eventInfo. But the DynamicPageDialog is created only when popup is null, and the json is passed in through the constructor. DynamicPageDialog stores it in a final data field, so every later show reuses the first payload. I want to keep the dialog itself reused, since it is bound to the current foreground activity and rebuilding it each time would throw away its DynamicView. So I make data non-final and add a setter that supplies the data for the next show. The manager then calls it before each popup.show(). I still need to check that the dialog actually reads data on each show, not only once at creation.

The test opens the page at status 9 and opens the menu once, so the cached dialog exists. It then pushes the order's new status through onOrderStatusChange and clicks the more button again. It pins that the first button, tagged "e0", of the latest dialog now reads "修改终点".